The code in CameraView that applies the chosen picture size keeps pairs of local variables, localWidth and localHeight, that it assigns and never reads. The same pattern appears in both places that set the picture size on the camera parameters. The variables add noise, probably trigger unused-variable warnings, and make a reader wonder whether they were meant for something. I want them gone so the size-selection branches are easier to read. The picture size chosen for each combination of list length and pictureSizeIndex must stay exactly the same.

Every branch of the picture-size selection except the two-entry, index-0 one works the same way today. It copies a width and height from an entry in pictureSizes into localWidth and localHeight, then calls setPictureSize with pictureSizes.get(n).width and pictureSizes.get(n).height again. The locals are never read. The same code is repeated in the block around parameters near line 725 and in the later block that works on params. When pictureSizes has 3 or more entries, indexes 0, 1 and 2 map to entries 0, 1 and 2. When it has exactly 2 entries, index 0 uses pictureWidth and pictureHeight, and indexes 1 and 2 map to entries 0 and 1. The final else branch is not part of this cleanup.

The fix is to delete the unused declarations and leave every setPictureSize call as it is. I could instead keep the locals and pass them to setPictureSize. That reads a little more clearly, but it changes every call line for no behavioural gain. I could also fold the repeated branches into an index calculation or a shared helper used by both blocks. That would remove real duplication, but it is a bigger refactor, and it risks getting the off-by-one mapping wrong in the two-entry case, where index 0 means the tracked pictureWidth and pictureHeight rather than a list entry. For this task I only delete the dead code and keep the branching structure as it is.

The declarations are scoped inside each if-block, so no other code in the file can refer to them and nothing else needs to change. Removing them also removes the list lookups they performed. Each lookup repeats an index the setPictureSize call on the same branch already uses, so no new failure case appears or disappears. Both copies of the logic need the same edit so they do not drift apart.

A test, if one exists around camera parameter setup, should check that for lists of size 2 and of size 3 or more, each pictureSizeIndex from 0 to 2 produces the same setPictureSize arguments as before. That includes the two-entry, index-0 case using pictureWidth and pictureHeight, and an index outside 0 to 2 leaving the size unchanged. Beyond that, a clean compile with no unused-variable warnings in these blocks is the main check.